When the device loses its connection, a no-internet dialog appears. Its first button sends the user off to the system wireless settings, and the dialog stays up behind that screen until the connection returns. Users want this button to act as a "Retry" instead: if a network is available again, the dialog closes and they carry on. If the device is still offline, the dialog stays. "Close" should keep dismissing the dialog and finishing the screen. The behaviour needs a test showing the dialog tracks connectivity on a regular screen.

Today `DialogButtonClickListener.onClick` handles button 0 by starting an intent for `Settings.ACTION_WIRELESS_SETTINGS` and returning. The dialog is never dismissed by that button. For button 1 it dismisses the dialog and, as the class comment says, the screen closes too. The wanted "Retry" semantics mean button 0 checks connectivity itself instead of leaving the app.

I'll have button 0 call `ConnectivityUtils.isNetworkConnected(activity)` and dismiss the dialog only when that is true. Otherwise it returns and the dialog stays. This drops the need for the `Intent` and `Settings` imports, and the class comment should describe the Retry/Close meaning. I'm reusing the existing connectivity helper rather than querying `ConnectivityManager` inline, so the check probably matches the one that decided to show the dialog. The button label text probably needs to read "Retry"; that string resource still needs a look. I'm not changing the Close path.

The test belongs in `StartFlowTest`. It sets up `ToolsActivity`, then uses Robolectric's shadow `ConnectivityManager` to set a disconnected WIFI `NetworkInfo`. It sends a `CONNECTIVITY_ACTION` broadcast and idles the main looper, then fetches the latest dialog through `ShadowAlertDialog`. It should pin down three things. The dialog is showing. Clicking `R.id.tv_yes` while still offline leaves it showing, which is the edge case that used to launch settings. Clicking `R.id.tv_no` dismisses it and leaves `tools.isFinishing()` true. A reconnected Retry case would also be worth covering later.